The response handler in ORSubmitDataInputActivity that fills the reservation fragments is hard to follow. Its local names do not match what they hold. The site ID is called `id`, the type IDs `api`, the type names `text`, the region `city`, and the date-to-times grouping `cityUnits`. A redundant `code` copy of `settingType` makes the label logic look like it depends on something it doesn't. Please rename these locals after the intent extras and data they carry, in both branches and in the onCreate query call. Behaviour, fragment field assignments and displayed text must stay exactly the same. This is a readability cleanup only.

When reservation dates come back, the handler branches on `settingType`. If it is "1", it fills `fragment`; otherwise it fills `holidayFragment`. Each branch reads four intent extras with `!!`: "siteId", "typeIds", "typeNames" and "region". It then groups `reservationDates` into a LinkedHashMap keyed by date plus "_" plus weekday, with the times as values. It hands the map and the IDs to the fragment and sets three TextViews through `requireView()`. At the end of onCreate, the same two extras are read again and passed to `presenter!!.queryReservationTypeDatetime`.

The trouble is the names, not the logic. `id`, `api`, `text`, `city`, `cityUnits`, `units`, `otherText`, `cityText` and `codeText` say nothing about the values they hold, or they suggest the wrong thing. A map of dates to times called `cityUnits` is actively misleading. The `code` variable is just an alias for `settingType`. Because of it, the check `if (code == "1")` reads as if some separate code decides the label. That hides the fact that inside the "1" branch the general label is always chosen, and inside the else branch the holiday label always is. The existing comment already has to explain this, and it reads more plainly once the check names `settingType` directly.

I'll name locals after their extras: `siteId`, `typeIds`, `typeNames` and `region`. The grouping becomes `dateTimes`, with `times` for the per-key list, and the TextViews become `typeNamesText`, `regionText` and `settingTypeText`. I'll drop `code` and use `settingType` everywhere it appeared, including `respUniText` and `holidayFragment.settingType`. The fragment-side field names (`cityUnits`, `mailText`, `uniText`, `respUniText`, `sid`, `dateItemHashMap`) are just as unclear. Renaming them would mean editing the fragment classes, though, and this change is limited to this file, so they stay as they are. The two branches are nearly identical, and folding them into a shared helper is tempting. That is a structural change rather than a rename, so I'll leave it for separate work. The onCreate tail gets the same treatment: `id` and `uniNum` become `siteId` and `typeIds`.

Nothing about edge cases should move. A missing extra still throws at the `!!`, before any fragment field is set. `requireView()` still throws IllegalStateException if a fragment's view isn't ready when the response arrives. Duplicate times for a date are still appended, and key order still follows first appearance. The query still runs on every onCreate, including after recreation. I need to watch for shadowing. `typeIds` as a local sits next to `holidayFragment.typeIds`, which is fine because the property is qualified. `settingType` must still resolve to the same outer value once `code` is gone. I also need to keep the intent key strings character-for-character identical.

I'll update the comment in the "1" branch to refer to `settingType` instead of `code`. No other file should need edits, since every renamed identifier is a local.

Any test should pin down observable behaviour on both sides of the rename. Given dates like (D1,X,09:00), (D1,X,10:00), (D2,Y,09:00), each fragment should receive {"D1_X":[09:00,10:00],"D2_Y":[09:00]} in that order. The site ID, type IDs and settingType should land in the same fragment fields as before. The three TextViews should show the type names, the region, and the label chosen by `settingType`. The presenter should be called with the siteId, typeIds and settingType extras.